The ad lifecycle listener interface has no way to report a failed binder call: its seven callbacks declare no exceptions, so a remote implementation cannot pass a dead or failing remote side back to the caller. Callers need to see those failures and handle them.

Right now every callback on AdEventListener4 (onAdClicked through onAdOpened, including onAdFailedToLoad with its int error code) declares nothing. AdListenerProxy implements it by sending each call under a fixed transaction code from 1 to 7. Its base class (whose name, improves, is unclear) has a send method that throws RemoteException. A checked exception that the interface does not declare cannot leave an override. The proxy could catch it and drop it, but then the caller never learns the call failed. Wrapping it in an unchecked exception would hide it from the type system. Declaring RemoteException on each interface method follows the usual Android binder style and matches the rewarded-video listener interfaces.

Every caller of AdEventListener4 now has to catch or declare RemoteException, so those call sites need a look. Local implementations can still leave out the throws clause. A test should check that a proxy over a failing binder passes RemoteException on to the caller. It should also check that the transaction codes and the error-code argument stay as they are.